Several names in the code say something different from what they hold. ViewScaler.scaleView's boolean says "intoAnimSet", but it only decides whether the passed view is scaled itself. TalkingConfig's push season is called logMode, and Intro's raw video resource is called introImageRes. Readers are misled. Rename them so each name matches its meaning, keeping behaviour the same.

In scaleView, a ViewGroup's children are always recursed into. The intoAnimSet flag only gates whether the view passed in gets its padding, sizes, margins and text size multiplied. Nothing about animation sets is involved, and the Javadoc already has to explain that the view passed with this flag false is left unchanged. So I rename the parameter to scaleSelf and update both its use in the if and the doc sentence. Callers pass it by position, so they don't change. This is a pure rename with no change in logic.

The same clean-up applies elsewhere. TalkingConfig.logMode holds an AppUtils.PushSeason and feeds scheduleLocalPush, so it becomes pushSeason. Its class comment, MainApplication.onCreate and MainApplicationTest change with it. Intro.introImageRes holds a raw video passed to playRawResource, so it becomes introVideoRes. Its doc comment, both branches of adjustCoverLayout and IntroTest's assertion change with it. The existing tests already pin the values, so they only need the new names.